When a user hangs up a video call, the app tears down its signalling connection without first leaving the conference. The room learns that the user is gone only indirectly, when the client disappears, so the other side may not see the departure promptly or cleanly. Hanging up should explicitly take the user out of the conference room on the server before the connection is closed. The other participant then learns reliably that the call ended, and the call can be recorded as finished.

Right now stop() spins up a background thread that calls conference.unlinkAll() when a conference exists and then lets the signalling client go. The doc comment states the assumption outright: the client goes, "and with it this user from the room." Nothing tells the server that we are leaving the conference channel. The room is only cleaned up as a side effect of the disconnect, which is late and implicit. The join side already uses ClientExtensions with JoinConferenceArgs, so the symmetric fix is to call ClientExtensions.leaveConference with LeaveConferenceArgs.

LeaveConferenceArgs needs the same channel we joined. Today that channel, "/" + roomId, is built inline inside the join call. I'll store it in a conferenceChannel field at join time and reuse it on leave, so the two can't drift apart. The leave goes at the top of the existing background thread, set synchronous, because the thread already exists to wait on the server and the leave has to finish before unlinkAll and the client teardown. I only attempt it when both client and conference are non-null, which covers stop() running before the join ever got that far. Any exception is caught and logged through Logger, so a failed leave still lets cleanup proceed instead of killing the thread.

The call test should destroy Alice's activity after she hangs up, not just check isFinishing. That probably needs a real ActivityController rather than the follow helper. The test should then wait until the server log shows a "/meta/unsubscribe", which proves the leave actually reached the server, before it checks the call rows and Bob's side.